The orders screen misbehaves after its view is recreated or the connection comes back. Connectivity observers pile up for the fragment's whole lifetime instead of ending with the view, and list spacing grows on each reload. The orders list should reload cleanly, with even spacing.

OrdersFragment currently observes a new ConnectionLiveData with the fragment itself as the lifecycle owner. When the view is torn down and rebuilt, for example on back-stack navigation, the old observer stays alive, so a connectivity change can run setUpOrders and hide the no-connection banner against a stale binding. Every reconnect also runs setUpOrders again, and that path adds a fresh ItemOffSetDecoration each time. The offsets stack, and the gaps between rows widen. I am switching the observer to getViewLifecycleOwner(), matching what CartFragment and WishListFragment now do. I need to confirm this code runs where the view owner already exists.

For the decoration, the code already replaces the adapter and layout manager, so the simplest fix is to remove the previous itemDecoration before creating the new one. It is probably null on the first pass, and removing null should be harmless, but I will check that. A test should reconnect several times or recreate the view, then assert there is exactly one decoration and that the observer count does not grow.